Two warehouse flows misbehave and need regression coverage. First, if someone searches for goods in the warehouse and goes back before the search answer arrives, the app can crash, or the waiting spinner can stay on screen, when the late answer lands on a screen that is already gone. Leaving early should be harmless. Second, when a gift is shared again from the gift records screen, the shared message should carry the same description as the first share ("共3份羊毛围巾 红色，先到先得"), not go out without it. Both flows should behave correctly and stay that way.

The warehouse tests already open the warehouse, follow its buttons and check the rendered gift page, but nothing covers what happens when an activity dies while its network request is still pending, or what a re-share from the records list sends. Both gaps match the complaints. The search screen, WareHouseSearchGoodsActivity, shows a wait dialog when the search button is clicked, and its result callback probably touches views, the list adapter or the dialog without checking whether the activity still exists. The re-share path from ExchangeActivity probably builds its share payload from fewer fields than the first share does, so the description is dropped.

For the search case I want a test that recreates the real sequence. I open the warehouse, click right_image_layout, and take the intent it started. Then I build the search activity with Robolectric.buildActivity and that intent, because I need an ActivityController to run it through its lifecycle myself. I type "围巾" into select_goods_search_name, press the search button, call onBackPressed at once, and then pause, stop and destroy the activity before the answer can arrive. The assertion is that DialogUtils.isShowWaitDialog becomes false within 10000 ms. A crash in the callback fails the test on its own. A spinner left showing fails the wait. This pins down both symptoms without depending on how the fix guards the callback, whether by a destroyed check, cancelling the request, or dismissing the dialog in onDestroy.

For the gift case, the share has to reach a platform the app treats as installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. I launch ExchangeActivity and wait until the visible texts include "剩余2份", which tells me the records have loaded. Then I click warehouse_exchange_item_menu_item2 on the second child of exchange_listview. The fake share side probably writes what it receives to Platform.RECORD_FILE in the app's files directory. I wait for that file to be non-empty, read it as UTF-8, and check that it contains the exact text field. Comparing the exact string catches a missing description and also a wrongly built one, such as a missing quantity or spec.

The test needs new imports: EditText, DialogUtils, Robolectric and ActivityController. No other test in this class has to change. The row index and the "剩余2份" text depend on the fixture data the other warehouse tests use, so if that data moves, these tests have to follow it.